Opening the research tab should only load and list the posts other users saved. It should never make the reader a participant. Right now the test confirms that the saved post appears, but nothing checks that the reader's join status on the backend stays "not joined" afterward. A regression that quietly publishes or joins on load would go unnoticed. The test should assert that the reader published nothing.

The test starts a backend and saves a post as another user. It then adds a reader, saves the reader's token through CookieManager, and builds the tab fragment the way MainActivity does. It calls setUserVisibleHint and initData2, then waits until "海边的晚风" shows up. Apart from the 200 response when saving the post, the only thing checked is that the post appears. The tab's load probably calls pushFastInfoAll. If that call ever carried a label, the reader could end up joined or published just by opening the tab, and the test would still pass.

I'll add a check after the list renders. It POSTs to daily/research/join-status with the reader's token as a cookie and asserts the response contains "join":false. To do that, the token has to go into a local variable instead of being passed inline to saveToken. Querying the backend's own status endpoint checks the state that matters, and it avoids relying on UI details or counting requests. I still need to confirm that the backend actually serves join-status and reports the reader's join flag in that JSON form. I'll also update the class doc so it says that opening the tab publishes nothing.